The EPUB reader tests include one that checks the parser's internals directly: section and article counts, file names, the page map, even a single coordinate value. It breaks whenever internals change. The suite should describe only what a reader sees and does, not parser bookkeeping.

The test in question, theParserReadsSectionsArticleOrderAndThePageMap, starts the TestServer and downloads issue 101. It then opens it through EpubActivityMain.open and asserts directly on the EPub model: two sections, "Features" as the second section's name, article order by file name, the headline "Long-term test" on page 2, the article looked up for that page, the map page, and a coordinate string "0.9". None of that is something a user sees. The other tests in the class drive the reader through activities, for example checking that opening an article launches ActivityArticlePager with index 1. I am dropping this test rather than rewriting it against a different internal API, because any such rewrite would couple the suite to the model just as tightly. A similar parser-level layout test in the custom reader suite goes the same way.

After removing it, the EPub, EpubArticle and EpubActivityMain imports may no longer be used in this class, so that needs a look. I also need to confirm that the remaining activity-level tests still exercise page mapping and article lookup, at least indirectly, so that real regressions in those still surface.